Before a fresh activation, the cleanup step in the working directory deletes more files than it should. Its filter also catches names like "aconf" that merely end in "conf" after any character. Only files ending in ".conf" should be removed, still sparing "<application name>_home.conf".

The cleanup lists the files in the user.dir directory through a FilenameFilter. It keeps names that match the regex ".*.conf" and that do not equal, ignoring case, ao_application.io_name + "_home.conf". Every name it keeps is then deleted. The unescaped dot in the pattern stands for any character. So "aconf", "myconf", or any name with at least one character before "conf" passes the filter, and those files are wiped along with the real configuration files. The comment above the filter even describes this as intended, which is misleading.

The fix is to escape the dot as ".*\\.conf". The existing String.matches call then requires a literal ".conf" suffix, and the home-conf exclusion stays as it is. I also rewrite the comment to state the new rule. Case handling for the extension is unchanged: the regex is still case-sensitive, so "X.CONF" is not removed. A test should confirm that "a.conf" is deleted, that "aconf" survives, and that the _home.conf file survives in any letter case.